The news feed interactor's public signatures are untyped. Fetches return Any? and the paged feed is a bare Flow<*>, so every caller has to cast and guess what comes back. The feed is also keyed by chain when it should be filtered by city. There is a comments call that is no longer wanted, while collecting bonuses for viewing an article has no entry point at all. Callers need concrete result and paging types, matching the other interactors that are being typed the same way.

Today NewsFeedInteractor declares fetchNewsFeed and fetchNewsItem returning Any?, pageNewsFeed returning Flow<*>, and fetchNewsComments returning Any?. Both feed methods take a chainId. Callers therefore get nothing from the compiler. The typed responses already exist: PagedResponse of BaseArticleResponse, ArticleResponse, and BalanceChangeResponse. I want the interface to carry them. The feed fetch becomes Result<PagedResponse<BaseArticleResponse>>, the paged flow becomes Flow<PagingData<BaseArticleResponse>>, and the single item becomes Result<ArticleResponse>. Wrapping in the domain Result type, not returning raw responses, keeps the contract in line with Coupons, Promotions, History and Shops, which are getting the same treatment.

The chainId parameter becomes cityId. It keeps the same nullability and defaults: nullable in the fetch, defaulting to null in the pager. Because of this, named-argument call sites will break and must be updated. The comments method goes away, and collectBonusesPerArticleView returning Result<BalanceChangeResponse> takes its place. That fits, since the interactor already consumes BalanceEvents. The implementing class and any fakes must be updated to match, and probably so should the repository calls that pass the city filter. A test should check that the feed request sends the city id, that a paged flow emits BaseArticleResponse items, and that collecting bonuses yields a BalanceChangeResponse result.